When WeChat returns an error code that isn't a plain integer, the WeChat entry activity crashes while forwarding it to the registered callback. Non-numeric codes should be handled gracefully and logged instead, so an unexpected error string from WeChat doesn't bring down the app.

In the fallback branch for error codes, the handler takes the registered `WXCallback` from `APICallback.getWxCallback()` and calls `onCallback(Integer.valueOf(errCode))`. The comment assumes these other codes are always integers. `errCode` is probably a string, though. If it holds anything non-numeric, `Integer.valueOf` throws `NumberFormatException`. Nothing catches it, so the activity dies instead of finishing normally. The user still gets `errStr` in a toast, so the only part that needs protecting is the forwarding.

I'll wrap just that call in a try/catch for `NumberFormatException`. On failure I log the raw code with `LogUtils.e(TAG, ...)`, the same way the existing "wxCallback is null" branch logs. I'm choosing not to invent a sentinel integer to pass to the callback, because callers would have to learn what it means. One catch is that the try also covers `onCallback` itself, so a `NumberFormatException` thrown inside the callback would be logged the same way. A test should check that a numeric code still reaches `onCallback` and that a non-numeric code produces a log entry and no crash.